Our UI tests tap buttons and cells with a bare `performClick()`. That fires the click listener whether or not a user could actually tap the view. A view that is hidden, collapsed to zero size or not laid out still "works" in the test. So a screen can break, with a button covered, gone or never measured, while the tests stay green.

I want every test tap across the picker, home, settings, info and rate screens to reach a view only if a real user could reach it at that moment. When the view can't be tapped, the test should fail.

Today the tests reach straight into the hierarchy and call `performClick()`. The targets include the folder chooser and grid cells in the photo picker, the fullscreen image inside the preview pager, the home cards and the menu button, the snackbar update action, the settings rows, and the close, star and rate buttons on the info screens. That only proves a listener is attached. It says nothing about whether the view is shown or has size. The grid picker tests also tap album rows, photo cells, the remove button in the picked tray and the done button the same way. So the whole suite shares one blind spot: a layout regression that hides or shrinks a control can't fail any of these tests.

The fix I want is one shared test helper that every screen's tests call instead of tapping directly. Inside it goes the "can a user really tap this" check. That avoids scattering visibility and size assertions before each click. The info screens tests live in another package, so that file needs an import for the helper. The picker, home and settings tests probably share its package and don't. Each call site keeps passing the same view it passed before, so the assertions that follow don't need to change. Taps that don't go through a plain view click stay as they are. That includes the popup's `performItemClick` and `onBackPressed`.

One test needs care: the grid picker's ten rapid taps on the same cell. The test wants those taps to land before the next frame lays the picked tray out, and that is how it checks that the cap of 9 holds. The helper probably does more than check and click, perhaps settling the looper or the layout. If so, routing these taps through it would change the timing the test depends on. So I keep `performClick()` in that loop. I grab the cell once and assert up front that it is shown and has a positive width and height. That gives the loop the same guarantee the helper gives everywhere else, without touching the timing. I also add a comment saying why the taps are quick.

The existing assertions need to keep passing with the stricter taps, and they pin down the behaviour I care about:
- the popup shows three folders;
- the editor starts with the chosen path;
- the camera permission is asked before the camera opens;
- the toast appears for fewer than two photos;
- the share, mail, market and link intents are correct;
- the preview closes without finishing the activity.

If any of these now fails, it means the view wasn't really tappable, and that is the bug this is meant to expose.